Every authenticated request currently fetches a fresh device token, even when a valid token is already stored. Each new token seems to reload the user and broadcast USER_UPDATED, so listeners are flooded. Requests should reuse the stored token, and the user should not be reloaded on every call.

In AuthTokenInterceptor, refreshTokenByDevice always starts by calling authService.authenticateDevice(device.uniqueId, false) inside a try. A new token arrives on every pass through the interceptor, whether or not one is already stored. The token change probably triggers a user load each time, and each load broadcasts USER_UPDATED. I could suppress the reload or the broadcast further downstream, but the real cause is the needless token. So I will fall back to device authentication only when authService.getToken() returns null, and I will update the comment on intercept to match.

The edge case I need to check is the 401 retry. If the stored token is rejected, the retry must not pick up the same stale token again. The refresh or clear path on 401 still needs a look. In AuthTokenInterceptorTest, the existing test already checks that the token changes after a refresh and that no activity starts. I will add a check there: after idling, USER_UPDATED is broadcast exactly twice, once at sign-in and once for the new token.